The player card composable for competition lists, CompetitionPlayerCardA, no longer builds against the current shared APIs. Several things it relies on have changed shape. The card-A colour getter is gone. ImageWithPlaceholder has been superseded by the image loader utilities. The view model's query is now read through a getter. The alternate-name helper is now called on the player. The card must compile again and look and behave as before: the same colours, the same player image and team shield with their placeholders, the same name and position text, and the same click callback carrying the current query.

Today the card reads its colours through getCardAColors() for the bottom background, the position text and the name text. It already uses PlayerColor.listPlayer for the image background. It loads both the player image and the team shield through ImageWithPlaceholder, passing a data URL and an error placeholder. It calls resolveAlternateName(player) as a free function, and it passes viewModel.query into onClick. The surrounding code has probably moved on. The sibling card-B composable is switching from getListPlayer() to the listPlayer object with cardB-prefixed fields, and it now calls player.resolveAlternateName() as an extension. So the card-A accessors I depend on are probably also gone or renamed, and this file needs to follow the same conventions.

I'll import listPlayer from app.style.playerdetail and read cardABgColor, cardAPositionColor and cardANameColor directly. The `!!` stays on the two text colours because those properties are still nullable. A wrapper getter would be another option, but the card-B file goes straight to the object, and keeping both cards consistent matters more. For images I'll switch to ImageLoaderUtils.loadGifImage, passing url instead of data and placeholder instead of error. The modifiers, ContentScale.Fit, alignment and padding stay as they are. The Box draw order, with the player image first and the 32dp shield on top at the top-start, must not change either. I still need to check that loadGifImage uses its placeholder for failed loads and not only while loading. Otherwise a broken URL would change from the themed player or shield placeholder to a blank. The same question applies to a null teamShieldUrl, if that is possible.

The click handler changes to viewModel.getQuery(). I should make sure this returns the same current query the property used to return, not a snapshot taken at an earlier time. The position text keeps player.position.name. Card B is also moving to .name, so card A already matches.

Nothing else in this file should need to change. The remaining imports, getPlaceholderPlayerByTheme and getPlaceholderShieldByTheme, stay in use. A screenshot or UI test should pin down the bottom colours, the centred one-line position and the two-line ellipsised name. It should also check that both images fall back to their themed placeholders on failure, and that a click delivers the player together with the view model's current query.